The hospital-registration screen tests open their screens directly: they build activities with hand-made route intents, and in one case with a hand-filled hospital bean. None of them passes through the way a patient actually arrives. So a broken entry point goes unnoticed: the "all apps" registration tile, the home banner ad, or the hospital list itself. The tests should reach each screen the way a user does. The hospital with no departments should be picked from the real list, and the standby orders page should be opened through its route name. Only then do the tests protect the real flows.

Today each test in HosScreensTest calls Robolectric.buildActivity with an intent from route(SomeActivity.class, "3") or similar, then setup().get(). hospitalWithoutDeptsCloses goes further. It creates a YyghYyxx by hand with yyid "01002" and yymc "示例市中医院", puts it in as "bean", and starts HospitalDeptsActivity directly. The tests pass even if the "all apps" page, the home banner, or the hospital list stops launching these screens. They also pass if those entry points send different arguments.

My plan is to open the real entry screen and click what a user clicks, then pick up whatever activity that click started. For the old registration flow, the entry is MDocFunsActivity, and I take it that the tile is mdoc_home_fun2_tv. Clicking it should start HospitaOptionlActivity, probably with arg0 "3". That is worth checking against the current route("3") intent so the tests keep seeing the same setup. Three tests need this path, so I'll put it in a small private helper, registration(). It opens MDocFunsActivity, clicks the tile, and returns openStarted(HospitaOptionlActivity.class). Both myOrdersNeedLogin and deptLeadsToDoctors then start from it.

For the case with no departments, I don't want to fake the bean. I'll wait until the hospital ListView adapter has more than one row. Then I walk the rows, cast each item to YyghYyxx, and click the one whose yyid is "01002". After that I take the started HospitalDeptsActivity. One edge case: if the seed data stops containing 01002, nothing gets clicked. openStarted should then fail instead of passing quietly, and I'm fine with that. The wait for more than one row matters here. If I only waited for a single row, the list could still be loading when I search it.

The new flow, HospitalOptionActivityNew, is reached from the home banner ad named "预约挂号". The base class gets a tapHomeBanner(adName) helper. It reads the order of ads from the seeded "home" response's adsettings array, opens MainActivity, and waits until the MDocBannerRl has enough pages. It then sets the ViewPager to that position with no animation and clicks the page the user can actually see. ViewPager keeps the pages on either side around, so I pick the child whose left edge matches the pager's scrollX and whose width is not zero. Clicking an offscreen neighbour would open the wrong ad.

StandByOrderActivity has no tile or banner that I plan to drive here. Going through the route name "StandByOrderActivity" with the string form of route, then casting, at least exercises the router's name-to-class mapping. It is still better than building the class by hand. I should confirm that route(String) in the base returns the started activity.

The assertions stay as they are: the "请登录" toast and the login activity, the paused-department prompt, the "该医院暂时没有数据！" dialog closing the page, the dated schedule rows, and filtering by name. What these tests now pin down is that each of these outcomes happens after a real user path. That includes the right extras arriving from the real callers, not from test-built intents.